Logging out from the navigation drawer clears the general preferences but leaves the separate session preferences intact, so the restarted app can still carry session state from the previous user. Drawer logout should wipe the session store the same way the country-screen logout already does.

Right now the drawer logout in NavDrawerItemHandler invalidates the cached profile image in Picasso, clears and applies the shared-preferences editor, and restarts the home page class with NEW_TASK and CLEAR_TASK. Nothing here touches SessionPrefs, although CountryActivity's logout callback calls SessionPrefs.clearPreferences() on a non-3 response. So the two logout paths leave different state behind. The call has to come before startActivity so the new home screen sees the cleared store.

clearPreferences is static and probably depends on state that the SessionPrefs constructor sets up. I can no longer count on something earlier having constructed one, since HomeActivity now checks login through PreferenceHelper.isLoggedIn instead of new SessionPrefs(...). I will construct a SessionPrefs with mContext just before the static call, as CountryActivity now does. I will not reshape the class API. A test should log out through the drawer in a fresh process where SessionPrefs was never created. It should confirm that the session values are gone and that the home page class is launched with the clear-task flags.